The pay rules money fields read "3.50", the form a numeric keyboard often produces, as 350 reais instead of 3,50. Managers entering a dot-decimal value save the wrong pay. That input should be read as intended, while Brazilian formatting like "R$ 1.234,56" still works.

Right now parseMoneyToCents trims the input, drops "R$" and spaces, removes every dot as a thousands separator, and turns the comma into the decimal point. "3.50" therefore becomes "350" and parses as 350 reais, far more than meant. I can't simply treat any dot as decimal when there is no comma, because "1.234" is a normal Brazilian thousands grouping. So I'll only treat the dot as decimal when the string has no comma and matches the pattern of optional digits, one dot, then one or two digits. That keeps "1.234" at 1234 and still reads "12.5" and ".50" as decimals. Everything else, including "1.234,56", keeps the old path. A leading minus fails the pattern, so it falls through to the old handling. The negative check below it then rejects the result as before.

The comment above the function needs updating to describe the new rule. In FinanceFlowTest, I'll extend the pay rules flow so it types "3.50" into the per-delivery driver value, saves, and checks that the server then reports 350 cents.